Every screen that opens the shared user-info container through `JumpMethod.jumpToActivityUserInfo` (or by putting `PARAM_TYPE_CONTENT` on an intent) picks the page with a bare integer: 21, 22, 23, 25, 26, 32, 39 and others. Nobody can tell from the call site which screen 22 or 32 is. Comments have to spell it out and can drift from the code, and a wrong digit still compiles and sends the user to the wrong page. I want each of these call sites to name the page it opens, with the same navigation behaviour as today, so the certification, merchant and media flows can be read and changed safely.

In the certification fragment, each branch of the merchant and server flows calls `jumpToActivityUserInfo` with a title string and a magic number. Status 201 and a set `merchantErrorHint` both go to 21, which is the merchant application page. Pending, rejected and the various reply-status cases go to 22, which is the apply-status page; it gets `replyStatus`, `auth_type` and sometimes `auth_reason` extras. The default merchant branch goes to 32, which is the media application page. The only way to know that is to remember it or to read the container's switch. The same numbers turn up in the merchant-apply-status, media-apply, merchant-public, merchant-manage, media-manage and message-notice fragments. The manage fragment even needs a comment to explain that 39 means statistics and 25 means the merchant application page with `publicType` 1.

The cause is that the page codes live only as integer literals at the receiving end. Nothing shared ties a caller to the page it means to open. The fix is to give each code a named public static constant on `UserInfoJumpActivity`, since that is the class that reads `PARAM_TYPE_CONTENT` and dispatches on it. Then every caller refers to those names. I'm putting the constants there rather than in `JumpMethod` or a new holder class because the activity owns the meaning of the values. Also, `MerchantPublicFragment2` builds one of its intents straight against `UserInfoJumpActivity.class` without going through `JumpMethod`. An enum would be tidier, but it would change the extra's type and the signature of `jumpToActivityUserInfo`. Plain int constants keep the wire format and all the existing signatures exactly as they are.

The values have to match the old literals one for one: 21 is `PARAM_VALUE_MERCHANT_APPLY`, 22 is `PARAM_VALUE_MERCHANT_APPLY_STATUS`, 23 is `PARAM_VALUE_MERCHANT_ADDRESS`, 25 is `PARAM_VALUE_MERCHANT_PUBLIC`, 26 is `PARAM_VALUE_MERCHANT_MANAGE`, 32 is `PARAM_VALUE_MEDIA_APPLY` and 39 is `PARAM_VALUE_SERVER_STATISTICS`. The receiving switch in `UserInfoJumpActivity` probably should switch on the same constants, so the two ends can't drift apart. I still need to check that side, and check any other screens that pass these codes. I also need to watch for callers that pass a title whose meaning differs from the page code. One example is `tv_70` paired with 32 in the default certification branch. Those stay as they are, because the goal here is readability, not rerouting.

The ordering matters in a couple of places and must stay the same. In the rejected-server branch, the jump happens first and `merchantErrorHint` is stored after it. The early return on a set hint goes to the application page. Intent extras such as `bs_cont_id`, `replyStatus` and `auth_type` are still attached exactly as before. Only the integer argument changes.

Beyond the certification fragment, I need to add the `UserInfoJumpActivity` import wherever it is missing, for example the merchant-apply-status and merchant-manage fragments. I also need to update the comments in the manage fragment that cite 22, 25 and 39 by number, so they describe pages by name and won't go stale.

A test should check that each constant equals its old literal value. It should also check that the container dispatches each constant to the expected fragment. A further useful check is that the certification flow still routes status 201 to merchant apply and status 1 to apply status. For the rejected-server branch, the first tap should go to apply status with the failure reason, and the second tap should go to merchant apply.